The hand-written binding for the bought-course details controls no longer lines up with the base binding it extends or with the view utilities it calls. It refers to view and variable fields by names the parent binding probably no longer declares, and to a highlight helper that the utilities probably no longer offer, so it likely fails to build. It should compile against the current base binding and utilities and keep exactly the same on-screen behaviour. That behaviour covers tab highlighting, the page-mode label, and the audio, tutorial and bottom-control visibility.

This binding drives two tab text views from an `ObservableInt` count. A value of 1 highlights the second tab, 0 highlights the first, and anything else leaves both plain. A null or zero price chooses the page-mode label. A `GuitarChordItem` plus the bought and selected booleans decide whether the audio view, the tutorial view and the bottom control layout are hidden. All of this runs through `mDirtyFlags`: 0x1 count, 0x2 price, 0x4 bought, 0x8 chord, 0x10 relationCourse, 0x20 selected, 0x40 full rebind. Higher bits only record which branch was taken.

The trouble is naming. The class reads `this.count`, `this.price`, `this.bought`, `this.chord` and `this.selected`, and it touches `audioTextView`, `pageDisplayTextView`, `tutorialTextView`, `firstTabTextView` and `secondTabTextView`. It also calls `ViewUtils.setHighlighted`. The parent binding probably exposes the variables with an `m` prefix and the views as `tagView`, `levelText`, `statusView`, `modelText` and `brandText`. The utility method is probably `setSelected`. The sibling bindings for guitar details, post comments and post detail are being brought in line with their bases in the same way, which points to a shift in the base classes, not to a logic fault here.

I could rename the base fields back to what this subclass expects. The base, though, is probably tied to the layout and used elsewhere. Pointing the one subclass at the existing names is the smaller and more local fix. The logic stays as it is. I only change which field each statement reads or writes, so the dirty masks, the slot numbers and the branch bits remain the same.

The risky part is mapping each old view name to the right new one by role. The audio view becomes `tagView`, which is hidden by `hideAudio` under mask 0x4c. The page label becomes `levelText`, which gets `pageDisplayText` under 0x42. The tutorial view becomes `statusView`, hidden by `hideTutorial` under 0x78. The second tab becomes `brandText` and the first tab becomes `modelText`. Both are styled under 0x41, and the same view has to be used for the drawable's context and for `getColorFromResource`. I should check that the constructor's `bindings[...]` order handed to super really places those fields on those views. A swapped pair would still compile but would highlight the wrong tab.

Inside `executeBindings` the locals take the field names, for example `mCount = this.mCount`. That shadowing is harmless because every later read in the method means the snapshot. The parameters of `onFirstIntChanged`, `onItemChanged` and the other change handlers are unused apart from `fieldId`, so renaming them changes nothing. The setters still register slots 0, 1, 2, 3 and 5, with 4 kept for relationCourse, as the comment in `setSelected` explains. The class doc and inline comments should use the new names so they match the code. I will also confirm that `ViewUtils.setSelected` takes a view and a boolean, as `setHighlighted` did, and that `ViewUtils` is already imported here.

A test should run a full rebind with count set to null, 0, 1 and 2. For 1, it should assert that `brandText` gets the `bg_52cc72_radius_6` background and white text while `modelText` stays plain with `color_66`. For null or 0 the roles should be reversed, and for 2 both tabs stay plain. It should check that zero and non-zero price give different labels on `levelText`. `tagView` should be gone when the chord's audio is empty and otherwise follow bought. `statusView` should be gone when there is no tutorial URL and no relationCourse, and otherwise follow selected. A null chord should hide both views.